The mobile device persistence layer can only list devices, optionally limited to one plant. The new route-transaction and stock-count handheld work needs more. It must fetch a single device by its code within a given plant. It must filter the device list by code. It must find the workstation code that belongs to a handheld, given the device's code. Today callers would have to load every device and search in memory, and there is no way at all to get the workstation. A missing device should come back as nothing rather than an error, and a missing workstation should be reported as no data found.

Right now `getCollection` reads the "plant" equals-value from the SelectionCriteria. When it is set, it appends "and plant_id = ?" and collects the value in a list that is bound by position. It always orders by code. No other criterion is honoured, and there is no single-device lookup and nothing that touches WORKSTATION. The delegate's interface is probably gaining two methods for the callers, so both need to be implemented here with @Override, and that interface needs a look to confirm the signatures.

For the collection I extend the same pattern rather than write a separate query. I read a "code" equals-value and, when it is not null, append "and code = ?" and add it to the values list. The existing positional binding loop then covers it without change, and the javadoc gains a note on the new key. Combining plant and code works because both clauses are simply and-ed.

For the single device I add `getMobileDevice(plantID, code)`. It runs the class's SELECT with "where plant_id = ? and code = ?" and fills a new MobileDevice through the existing `read`. If no row comes back it returns null, so callers can treat an unknown handheld as absent. For `getWorkstationCodeForMobileDevice(stopDtoID, mobileDeviceCode)` I select code from WORKSTATION where code equals the device code. If there is no row I throw an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND`, so the usual handler reports it with a context message naming the device. The stop ID is part of the signature, but this lookup uses only the device code. Both methods follow the file's try/catch/finally style: `ExceptionHandlerServer.handle`, return null after handling, and close the result set and statement with DbUtils.

Tests should pin several things. Filtering by code alone, and by plant plus code, returns only the matching devices in code order. `getMobileDevice` returns the device for a matching plant and code. It returns null when either the plant or the code does not match. The workstation lookup returns the code when a WORKSTATION row with that code exists. When none exists it goes through the no-data-found path rather than returning a value silently.